After data-tracking consent, the first session's mediation fetch should both register the network listeners and set the ad SDKs up. Today it takes a second fetch before the SDKs are configured. Integrators shouldn't need an extra round trip, and the tests should reflect one-fetch setup.

Right now, once the mediation response is parsed, BBBMediator passes the user ID, data consent and the child-directed flag to BBBEventBroadcaster on the fetch's own thread. The listeners are registered by the onCreate that checkFirstSessionAfterConsent posts to the UI thread, so the broadcast probably runs before any listener exists. Nothing hears the consent grant until the next fetch. My fix is to post the broadcaster calls with runOnUiThread, so they queue up behind that onCreate. I prefer this to reworking the consent bookkeeping or registering listeners off the UI thread, because it relies only on the order of the main looper. One gap remains. The re-run onCreate can still leave the NewsFlash network not ready until a later fetch, so that case keeps a second fetch.

In NetworksTest the setup shrinks to a single fetch. It waits up to 300 polls of 10 ms for one BBBAds.mediationSucceeded(), then idles the UI thread so the posted work runs. MediatorTest's ready() drops its second fetch. Its fetch helper polls the engine and then idles the main looper. The NewsFlash test idles after each fetch, and the native-ad test fetches once more explicitly. The tests should check that a single fetch after consent is enough to configure the SDKs.